GifDrawable has two problems. First, a color filter or alpha set on it is lost as soon as the animation moves to another frame, or when it is set before the first frame is decoded. Tinted or faded GIFs then revert to plain frames. Second, once a GIF is hidden or its view is detached, it keeps scheduling frames on the main handler forever. That wastes work and keeps the drawable reachable. Hiding it should pause the animation, and showing it again should resume from where it stopped.

Today setAlpha and setColorFilter only forward the value to state.currentDrawable. If that is null they return without doing anything. loadFrame creates a fresh BitmapDrawable for every frame, so whatever was applied to the previous frame disappears with it. The fix is to keep alpha (default 255) and the filter as fields on GifDrawable and apply both to each new BitmapDrawable in loadFrame. The setters still forward to the current frame so the change shows immediately. getOpacity also returns -1 when there is no frame yet, which is PixelFormat.OPAQUE. Returning PixelFormat.TRANSPARENT is correct there, since nothing is drawn.

For visibility, the frame chain posts one successor per frame through the main handler, and nothing ever cancels it. I'll have GifState hold the handler and the pending next-frame Runnable. I'll override setVisible so that when super reports an actual change, the pending task is removed and, if the drawable is visible again, posted right away. Doing it this way reuses the existing "exactly one successor" chain instead of adding a separate paused flag that every frame would have to check. Acting only on a real change keeps repeated calls from posting duplicates. loadFrame should also schedule a successor only while the drawable is visible.

Tests: one test sets a SRC_IN green filter, lets frames advance, and expects green pixels. It then sets alpha to 0 and expects transparent pixels. It needs native graphics mode because the legacy canvas ignores the paint. A second test hides the drawable and checks that no task is scheduled and the frame stays red. It then shows the drawable and checks that it advances to yellow.